The dialog subclasses give the four bitmaps passed to the shared BaseDialog constructor inconsistent, meaningless names such as iconBitmap and iconBitmap2. Readers have to guess which image is which. The names should say what each bitmap is and match across every dialog.

RuleInfoDialog's constructor takes panelBitmap, buttonBitmap, iconBitmap and iconBitmap2, forwards all four to the BaseDialog constructor, and builds buttonDrawable from buttonBitmap. The last two names say nothing about their role. Other dialogs use baseBitmap, switchBtnBitmap, stayBtnBitmap or closeBtnBitmap for the same positions. ConfirmMailDialog even carries a comment claiming its argument order differs, when it only names the positions differently. I am settling on panelBitmap, buttonBitmap, pressedBitmap and closeBitmap everywhere. The pressed and close roles are probably what BaseDialog does with the third and fourth bitmaps, but I still need to check that in BaseDialog.

This is a rename of parameters only. The order and the forwarding to super stay the same, so callers and behaviour are unaffected, and renaming the base class's own fields is out of scope. RuleInfoDialog uses only buttonBitmap itself, so nothing else in it changes. The same rename goes into UpdateMailDialog, PasswordResetDialog, ConfirmMailDialog, RegisterDialog, AgreementDialog and BottomWebDialog, and their doc comments have to follow. A compile check is enough, along with confirming that each dialog still draws the same images.